Renaming a Pyronix device has two problems. Saving crashes if the device's serial is not known to the device manager, even though the server call succeeded. It should still show success and return the new name. The name field's illegal-character check also misbehaves. It always drops the last character, so a bad character pasted or typed mid-text deletes good text. Instead, only the illegal characters should be removed, and the cursor should stay where the user was typing.

In `onCreate` I look up `deviceInfo` with `DeviceManager2.getInstance().getDeviceBySerial(deviceId)`. The existing comment assumes the serial is always present. When it is not, the lookup probably returns null. Then `onNext` calls `deviceInfo.setName(name)` after the toast and crashes before the result Intent is set. I'll guard that call with a null check and keep building and returning the Intent with `com.videogo.EXTRA_NAME` either way. Both comments need rewording so they describe the null case. Whether callers rely on the manager copy being updated still needs a look.

The text watcher currently does `str.substring(0, str.length() - 1)` when the pattern fails, then puts the cursor at the end. That only works if the offending character was the last one typed. For pasted text or a cursor in the middle, it cuts valid characters and only converges after several recursive `setText` passes. I'll strip every character outside `[A-Za-z0-9,\s()\-_@]` in one pass instead. That class is probably the allowed set of the pattern, so I need to check it matches the regex compiled for `m` exactly. If it doesn't, the re-entrant watcher call could still fail. I'll place the cursor by filtering the text before `getSelectionEnd()` the same way and taking its length. `Math.max(0, …)` covers a -1 selection. The result can't exceed the filtered length, so `setSelection` stays in bounds.

Tests should cover three things. Pasting "ab#c" with the cursor at the end should give "abc" with the cursor at 3. Typing an illegal character mid-string should keep the surrounding text, with the cursor right after the previous character. Saving with an unknown serial should still give RESULT_OK with the name.